The check-out screen's data binding cannot reach the settlement view model's checked cart groups. The binding reads them under a "shopping carts" name, but the view model only offers them as `selectedItems`. The cart list on the check-out page should bind to the items the user checked, without changing how other code sets them.

Separately, the three click-handler join-point fields start with an underscore, unlike the naming used in the other view models. They should be renamed to match. Their join points must still describe the same handler methods.

Today `SettlementViewModel` holds the checked cart groups in the public, mutable `selectedItems` field. The constructor never sets it, so it stays null until something assigns it. The check-out binding looks for a shopping-carts accessor, and the class has nothing under that name, so the binding cannot resolve it.

I could rename the field to match the binding. But whatever hands the chosen groups to this view model probably writes `selectedItems` directly, and renaming would break those writers. I could instead edit the layout to read `selectedItems`, but the binding is meant to use the shopping-carts name. So I'm keeping the field and adding a final `getShoppingCarts()` that returns `selectedItems` unchanged. Data binding resolves a `shoppingCarts` property through that getter. Because it hands back the same array reference, nothing is copied, and later reassignments of the field show up the next time the getter is called.

The getter returns null until the field is assigned, exactly as the field does now. The binding expression and any adapter behind it probably need a look to be sure they tolerate a null array before the cart selection arrives.

In the same pass I'm renaming the static `JoinPoint.StaticPart` fields:
- `_selectReceiveAddressJoinPoint` becomes `addressClickJoinPoint`.
- `_choosingDistributionModeJoinPoint` becomes `clickJoinPoint`.
- `_orderPayJoinPoint` becomes `submitJoinPoint`.

This matches the underscore-free naming the other view models are moving to, such as `buttonClickJoinPoint` and `checkCaptchaStaticPart`. Only the Java field names change. The `makeMethodSig` strings must keep naming `selectReceiveAddress`, `choosingDistributionMode` and `orderPay` with their `android.view.View` parameter, as the static-block comment warns. Otherwise the join points would describe methods that no longer match.

Anything that reads the old underscore names still has to be moved to the new ones, probably the handler bodies that pass these static parts into the click advice. I need to search the project for those references before building.

A test should check three things:
- `getShoppingCarts()` returns the identical array assigned to `selectedItems`, and null before any assignment.
- Each of the three static parts reports a signature naming its original handler.
- The check-out layout compiles against the `shoppingCarts` property.